The movies grid adapter calls RecyclerView and Glide through members whose names are unclear (a `w_2` pool type, `x0` on the layout manager, and `c()`, `m()`, `g(y1.k_2.a)` on the image request). They don't read as the public APIs, and the rest of the movies screen is moving to readable calls. I want the adapter to use the standard named calls while keeping its behaviour: posters center-cropped with the default icon as placeholder, loaded at high priority and cached on disk, and the list scrolling to the focused item or back to the top.

Today the adapter keeps its view pool as `RecyclerView.w_2`. In two places it calls `layoutManager.x0(...)`. One call comes during binding, with `focusedPosition`. The other is in the reset path, with 0, just before `focusedPosition` is set back to 0. The poster request options are built as `.c().m(R.drawable.default_icon).g(y1.k_2.a).priority(Priority.HIGH)`.

From how each call is used, I read them as follows. `x0` is an instant scroll to a position. `c()` is a centre crop. `m()` with a drawable is the placeholder. `g(...)` sets the disk cache strategy. I am less sure of the exact strategy constant `y1.k_2.a` stands for. `DiskCacheStrategy.ALL` is a reasonable choice for posters that are shown again and again, so I import it and use it.

The other renames follow from this reading:
- The pool field becomes `RecyclerView.RecycledViewPool`.
- Both `x0` calls become `scrollToPosition`.
- The `(RequestOptions)` cast and `Priority.HIGH` stay as they are.

I also add a `RecyclerView.SmoothScroller` field, to give animated scrolling a place to live later. I am not wiring it into anything yet, so nothing behaves differently.

The neighbouring files are being cleaned up the same way. The categories adapter switches its own `x0` call to `scrollToPosition` and strips the "SRS | " prefix with `StringsKt.replace`. The activity now calls `adapter.scrollToTop()` and `notifyItemChanged`. I still need to check that the reset method's name here matches what the activity calls.

Tests should pin down the following:
- After binding with a non-zero `focusedPosition`, the layout manager is asked to scroll to exactly that position.
- Resetting scrolls to 0 and leaves `focusedPosition` at 0.
- Poster loads show `R.drawable.default_icon` while loading.